After a stanza is appended, the active stanza should be the new one. Today that only happens when the last stanza was already active. Deleting a stanza in front of the active one should keep the same stanza active. Today it silently jumps to a different one. Editors and displays that rely on the active stanza act on the wrong one in both cases.

I read aS as a 1-based pointer into strophen, with max as the count, since the remove path checks aS>max. addStrophe appends and then does aS++. That moves one step forward from wherever aS was, so it only reaches the new stanza when aS already equalled the old max. The removal branch lowers aS only when it points past the end. strophen.remove(i) uses a 0-based index, so removing any i below aS-1 shifts the active stanza down while aS stays put, and it ends up on the following stanza. I set aS=max after appending. In removal I also decrement when i<aS-1. Removing the active stanza itself still leaves aS alone, so the next stanza takes its place, unless aS now exceeds max. The branch that keeps at least one stanza stays as it is.

Text.addText and Text's removal hold the same two counters and have the identical flaw, so they get the same fix to keep the two classes consistent. Tests should cover these cases. Appending while the first of three stanzas is active should leave aS at 4. Removing index 0 while aS is 3 should leave aS at 2 and the same stanza active. Removing the active last stanza should step aS back. Removing a stanza after the active one should leave aS unchanged.